The preferences-pages test suite covers keeping settings on the Transactions, Calendar and Budgets pages, but nothing covers the ads consent choice reached through Settings › Privacy. We want a test that proves the following. A user opens Privacy and chooses the advertisement entry. They pick "not personalized" and save. That choice is then stored in the app's preferences, and the user lands back on the Settings screen. Without this, a regression in how consent is recorded could ship unnoticed.

The test class currently checks only that switches and spinners on the preference pages survive leaving and reopening the page. The ads consent flow goes through a different path. Tapping linearlayout_settings_privacy opens a framework AlertDialog list rather than a page. Picking the advertisement item, which I take to be position 1, leads to a consent screen with radio buttons and a save button. I'll reuse the existing CategoriesTest helpers: start, openSection with 51, click and settle. For the dialog I'll use ShadowDialog.getLatestDialog and performItemClick. I cast to android.app.AlertDialog here. The currency test casts to the androidx one, so I should check that the privacy dialog really is the platform type, or the cast will fail.

The test should select radiobutton_ads_consent_not_personalized, press button_ads_consent_save, and read "ads_consent" through AppUtils2.getPrefs. I expect 2 for "not personalized", with a default of 0 so that a missing write shows up as a failure. It should also assert that the fragment in fragment_container_internal is a SettingsFragment again, so that saving closes the consent screen. I'm adding this to the existing preference-pages test rather than creating a new class, and I'm updating the class comment to say it now covers Privacy too. Whether 2 really means not personalized is worth confirming against the consent screen's code.